After a rotation, the system rebuilds any open bank sheet, device sheet or message dialog, but without the listeners the screen gave them. Today a tap on a bank or device in a rebuilt sheet throws, because the sheet reads a listener that was never set. The OK button of a rebuilt message dialog may have the same problem. The app then crashes during an authentication or payment. After a rotation, a tap on any of these should close it without a crash. It should also not report a pick to a listener that no longer exists. A test should cover this.

Right now `BankSelectionBottomSheet.onBankSelected` and `DeviceSelectionBottomSheet.onDeviceSelected` each dismiss the sheet and then call a lateinit listener. That listener is set through `setBankListener` or `setDeviceListener`. When the fragment manager restores a sheet after a configuration change, it builds a new instance with the no-arg constructor, so the listener is never set. The first tap then throws `UninitializedPropertyAccessException`. The existing comments even say so.

In both sheets, I'll check `::listener.isInitialized`. When the listener is not set, I'll fall back to the host activity, but only when the activity implements `OnBankSelectionListener` or `OnDeviceSelectionListener`. Otherwise the pick is dropped after the dismiss. Another option would be to require the activity to implement the interface, or to keep the listener in a ViewModel. But callers already pass lambdas, and the activity fallback keeps existing call sites unchanged. I'll rewrite the KDoc on the listener and on `setBankListener` to describe this instead of warning about a throw. `ResponseDisplayDialog` also has a `listener` that the activity sets, and it is also lost on rebuild. Its OK button still needs a look, so that with no listener it only dismisses.

The test in the sheets test class builds `AuthenticateActivity` through an `ActivityController` and gives the bank list one HDFC entry. It shows both sheets with listeners that add to a `picked` list. It also shows a `ResponseDisplayDialog` made with `newInstance("Done", false, "", "")`, then idles the looper. Then it calls `recreate()` and looks up the rebuilt fragments by tag in the new fragment manager. It taps the first row of each recycler view; the other numbers passed to `tap` are probably the expected item counts. Then it clicks the dialog's OK button and idles again.

The test should check two things. No fragments may remain, so each rebuilt one dismissed itself without throwing. And `picked` must stay empty, because the old lambdas belong to the destroyed instance and must not be called. Whether the recreated activity itself gets the pick depends on whether it implements those interfaces. I'm not asserting that here.